The DeviceEnergyManagementMode trait's ChangeToMode request is built with a trailing null argument. That argument no longer matches the request type's constructor, so the implementation fails to build. Both mode-change call paths need to send only the requested mode, so the trait builds and works again.

Right now DeviceEnergyManagementModeImpl builds ChangeToModeCommand.Request in two places, passing newMode and then an explicit null for a second parameter. The second call is the one sent with timedRequest = false. The Request type for this trait is probably being reworked in another file so that it takes only the new mode, and the extra positional null then breaks compilation. Even where it still compiles, it fills a slot that no longer has a meaning for this cluster. I could keep the null by giving that parameter a default, but the trait should describe the command as it really is, with the mode as the only field, so the right fix is to stop passing it.

Both call sites need the same change so they stay consistent. The adapters stay as they are. I still need to check that the Request adapter no longer encodes a second field, and whether other mode traits' implementations pass a similar null that now has to go too. A test should pin down that the encoded request carries only newMode, and that both paths still decode a Response or acknowledge as before.